The provider task that looks up ad-unit JSON is wired to a general config source and declared against an unclearly named interface. It should take the ad-unit JSON configuration (per-key unit JSON, aliases, extras) so lookups can resolve units and aliases.

Right now ProviderTask implements ProtoMessage6<JsonBundle> and holds a ConfigSource. Its get() submits a new JsonLookupTask on the ListenableExecutorService on every call, with no caching. The lookup needs the per-key map of ad-unit JSON, the name-to-alias map and the extras JSON. A generic ConfigSource is the wrong type for that, so I am switching the field and the constructor parameter to JsonConfigStore. I am also declaring the task as a Producer2<JsonBundle>, which says what get() does more plainly than ProtoMessage6 and keeps the same get() contract. I am keeping the constructor's other arguments, their order and the uncached submit as they are.

JsonLookupTask has to be updated to read the store's cache and aliases, probably through FunctionArgs.resolveAlias. Whoever builds ProviderTask must now pass the store. The store may still be empty, before load() or when the settings carry no JSON, so the lookup has to handle missing keys and a null extrasJson. A test should check that each get() submits a fresh task and that an empty store yields no JSON without throwing.